Text-like render layers emit vertices with only a position and a uv and never a normal. When the delirium effect captures such geometry, the final quad goes missing. Every complete quad should be captured with its real vertex data, whatever attributes the layer supplies.

The delirium sink is driven through its vertex-consumer methods: method_22912 starts a vertex from a position, and method_22913 supplies the uv. It probably treats a vertex as finished only when a normal arrives or when the next vertex begins. Layers that never send a normal leave the fourth vertex of the last quad pending. No further vertex comes to close it, so quadCount and copyData never see that quad. Finishing a vertex only when the normal arrives or the next vertex begins is the ordering the code currently assumes, and it is exactly what fails here. So I want pending vertex data flushed before any read, or committed as it is written, so a trailing vertex without a normal still counts.

I need to make sure a flush does not commit the same vertex twice. Repeated reads must not add anything, and a partial trailing quad must not turn into a phantom one. The test feeds four position-plus-uv vertices with x running from 0 to 3. It asserts exactly one quad, and that float 15 of the copied data is 3. That index is probably the fourth vertex's x, given a stride of five floats for position and uv. This pins both the count and that the last vertex's real values reach the captured data.